On the circle review screen, taps on name links in comment rows misbehave. LinkMovementMethod also fires when the blank space to the right of the text is tapped, so a plain row tap can open a profile instead of starting a reply. Only taps that land on the linked text should navigate. Other taps should reply as usual, and the keyboard should come up when replying.

The tap handler in CircleReviewView checks isSpanClick() on the ClickableSpanTextView and sends the user to the login prompt or the profile when it returns true. Otherwise it resets the flag so ReplyClickListener handles the row. The flag is only as good as the text view's hit test, and that test trusts LinkMovementMethod, which counts the empty area past the end of a line. The reworked ClickableSpanTextView now works out the line and offset on ACTION_DOWN and rejects x values outside getLineLeft/getLineRight. It exposes the result as isSpanClicked() with resetSpanClick(), so this caller moves to those names. The input box API is renamed the same way: show() becomes showKeyboard(), matching the binder and adapter.

Any other caller of the old names has to move too, probably more than I have found. A test should tap past the end of a short line, which must reply and not navigate. It should also tap on a name, which must navigate.